The My Work and Favorites screens build their AppLovin banner and interstitial ads with literal placeholder unit IDs. Real ad units never load there. The IDs should come from one shared place, so setting the app's real ad units once makes every screen use them.

Right now MyWorkFragment's createBannerAd hands "YOUR_BANNER_AD_UNIT_ID" straight to MaxAdView, and createInterstitialAd passes "YOUR_INTERSTITIAL_AD_UNIT_ID" to MaxInterstitialAd. MyFavoritesFragment repeats the same two literals. Those are placeholders, so no real unit can be served, and swapping in real IDs means finding every copy. I want both fragments to read the IDs from fields on the existing Constant class in the utilities package: BANNER_ID and INTERSTITIAL_ID. Each fragment gets an import for it. I'm choosing a shared constant over editing each literal in place so there is only one spot to maintain. Putting them in string resources would also work, but every ad call site would then need a Context lookup.

Other screens may still carry the placeholders, and that needs a look. Constant must actually define both fields with the real values. A test should check that both fragments build their ad views and interstitials with the Constant values, not the placeholder text.